The home screen's tile labels read like internal key names or broken English ("Home softupdate", "Personal infomation local diagnose", "Homepage smalleco order", "Obd pin check"). They should read as plain English: "Software update", "Local diagnosis", "Work orders", "OBD pin check". The tests and their descriptions should name the tiles by the text users actually see, so they stay accurate and readable.

The home labels are being reworded, and every test that refers to a tile has to follow. Some tests tap a tile by its literal text. The picker tests, CarmakerDiagnosis and CertificateQrJobTest tap "Personal infomation local diagnose", and EcologyJobTest looks up "Homepage smalleco order" in the "Other" grid. Those literals have to become "Local diagnosis" and "Work orders", or the taps fail to find anything. The J48 description of the pin check entry also gets the corrected capitalisation, "OBD pin check".

In this upgrade centre test, tapCentreTile already taps by host.getString(R.string.home_softupdate_text) rather than a literal. So the tap follows whatever value the string resource probably takes, and the code can stay as it is. Only the prose is stale. The class doc for J21 and the comments on openCentre and tapCentreTile still call it the "Home softupdate" tile, so I change them to "Software update" to match the label. I keep using the resource id instead of switching to a literal, because that keeps the test tied to the real label. Changing the other tests to resource ids would also work, but is a larger change than this needs. The real check here is that the tap still succeeds, which it would whatever text the resource holds.